The work-type lookup helpers crash with a NullPointerException when the work-type list has never been loaded, or when its parse fails and the JSON array stays null. They also crash when a work-type entry carries no "subworktypelist". This can happen on a fresh install or after a bad response, and it takes the screen down instead of just showing nothing. Each helper should cope with missing data. The lookups should return nothing, or an empty result where the method already builds one, and entries with no sub-types should be skipped rather than crashing.

Each static method in WorkTypeUtil follows the same pattern. It tries to build the `workTypes` JSONArray, catches and prints a JSONException, then loops straight over `workTypes.length()`. If the source data is missing or the parse throws, `workTypes` is still null and the loop dereferences it. The methods that walk sub-types also call `optJSONArray("subworktypelist")` and then `jsonArray.length()`. `optJSONArray` returns null when the key is absent or the value is not an array, so any work type without sub-types makes those two methods throw too.

My plan is a null check on `workTypes` right after the load block in every method, returning a value that fits the existing return type. Where the method already returns null on a miss, I return null. The id-to-name lookup returns "", so I return "" there. The last method allocates its `data` list before looping, so it should return that empty list rather than null. That keeps callers that iterate the result working. For the two sub-type loops, a null `jsonArray` should `continue` to the next work type rather than return, so one entry without sub-types doesn't hide matches in later entries. I could have used `new JSONArray()` as a fallback instead of guarding, but I'd rather not change what the load code produces, and returning early makes the "no data" path plain. Callers of the null-returning methods probably already handle null, since those methods return null when nothing matches, but it's worth a look.

Tests should cover three cases. First, each method with no stored work-type data should return null, "" or an empty list as appropriate, with no exception. Second, a list where one work type has no "subworktypelist" should still find a matching sub-type in a later entry. Third, results for well-formed data should stay the same as before.